Remove the leftover explicit casts that clutter the command handler's execute path and the request parsing. Once the request's accessors and iterators carry proper generic types, these casts are redundant noise and can trigger compiler warnings. Behaviour must stay exactly the same.

In execute, the handler casts the result of request.getCommandContext() to Command. It also casts getConnectionList().get(0) to CommandRequest.Connection before passing it to sraServer.setConnection. The connection list is built as an ArrayList of Connection, so the second cast adds nothing. The first cast is probably redundant as well, assuming getCommandContext is declared to return Command; I still need to confirm that signature before dropping it. In the request class, the same pattern appears in the XPath getNode helper and in the connection loop, which uses a raw Iterator and casts each element.

I am only dropping the casts and adding the Iterator<Element> type. I am not restructuring anything, so the code keeps the same behaviour. An empty connection list still throws on get(0), and the removed Command cast could never have thrown at runtime, since getCommandContext must already return Command for the call to compile without it. A test should check that execute still picks the first connection and the command's appender.